In the switch of FontSettingAction, every branch that sets the font state first copies a constant into a throwaway local Integer named value, then passes that local to state.setValue. This happens six times. It adds noise to an already repetitive method and hides which literal each branch writes. I want each branch to pass its constant straight to the state, with no extra local. Behaviour must stay exactly as it is: the same value written, in the same order relative to the preference write, including the alignment branches that update the state before resolving the key.

Each branch of the switch on this.branch either sets the state first (branches 0–2, which the comment says happens before the key is resolved) or last (branches 3–5, after prefs.edit().putInt(key, n).apply()). In all six places the value goes through a local Integer that is used only once. Passing the literal directly to this.state.setValue is clearer. It also removes six declarations of the same name `value` across the case blocks. That reuse of the name is legal because each case has its own braces, but it is easy to misread.

Java autoboxing already turns the int literal into an Integer at the call. So setValue(1) should behave the same as setValue(value) with value being the Integer 1. I probably need to check that setValue's parameter type takes a boxed int without a cast. If it is generic, such as a MutableState<Integer>, autoboxing handles it. I am not pulling the six branches into a shared helper. The order of the state write relative to the key lookup differs on purpose between the two groups: the comment makes clear the UI should show the new value even if an unmapped mode throws NoWhenBranchMatchedException. A helper would make that ordering easy to break, so this stays a purely local cleanup.

Nothing else needs to change. A test should pin down two things. For each branch, the state ends with 1, 2 or 3 as appropriate, and the preference int matches for branches 3–5. For branches 0–2 with an unmapped mode, the state is already updated when the exception is thrown. For branches 3–5 with an unmapped mode, the state stays unchanged.